In the popup that shows the chosen message-bomb filters, the list holding the filter labels has a meaningless name (`tempTwo`), so it is hard to tell what the code builds. The same kind of unclear local naming shows up in sibling popups. The list should get a name that says it holds the filter label texts. This is purely for readability: the age, distance and "real first" labels, their order, formatting and appearance must stay exactly as they are now.

Right now this method builds a list of strings called `tempTwo`. It always adds an age label, which gets a trailing "+" when `getAgeRight()` is exactly 40. It adds a distance label ending in "miles" when the distance is not 0, and the `real_first` string when `getReal()` is 1. It then makes one `TextView` per entry with colour #666666, size 16 and the yellow check drawable wrapped in a `DrawableWrapper`. Nothing in the name says the list holds the filter labels, and a reader has to follow the loop to work out its purpose.

I am renaming it `filterTexts` and updating every use: the `add` calls, the size check, the loop bound and the `get(i)`. I am not touching behaviour, so I leave the odd formatting alone, including the missing space before "miles" and the exact-40 check. The existing comments already record those quirks. Other popups are getting the same kind of cleanup in parallel (`s` to `activeTime`, `v` to `flag`, `spaCing` to `spacing`, `rs` to `hasRelationships`), so this fits that pass.

The one risk is a reference I fail to rename. The compiler would catch that, because the old name would simply stop existing. There is no logic to test beyond the current behaviour. A check, if one is added, should confirm that ages 20 and 40 still render "20~40+", ages 20 and 35 render "20~35", a distance of 0 adds no distance label, and the label order stays age, distance, real.